The database helper has grown beyond what the app uses. It has write methods that only the tests call: storing connections, stored servers, events with their members, tags, and reading an album's count. Almost every method also guards against null arguments, and flag updates and album-member deletes split their ids into chunks. None of this is needed by the app's own callers, and it hides the class's real shape. I want the helper cut down to what the app reads and writes. Tests should seed the rows they need themselves, without going through the app's API.

Right now the handler has methods that no app code path reaches. These are insertConnection, insertServerMultipleConnection, insertEventMedia, insertTagMedia and getAlbumCount, together with the private storeCount and readCount they depend on. The tests use them to set up state. As far as I can tell, the screens that write those rows are not part of this project, so the methods give a false picture of what the app itself does. Nearly every public method also starts with an early return or an empty list when an argument is null. The private exists helper turns any null bind value into false, and single() quietly drops a null id.

My plan is to remove the test-only writers outright and not keep them around for convenience. The tests will get their own seeding helpers that write straight to the tables named in the schema ("connections", "multiple_connections", "events", "event_media", "tags", "tag_media"). These go through the handler's writable database with CONFLICT_REPLACE. That keeps set-up code out of the production class. It also means insertMembers has no remaining caller that needs its guards. updateAlbumCount is the only writer of the count table the app still uses, so I'll inline its insert-or-replace there and drop storeCount. getAlbumByName only needs the name column, and the server list only needs server_url. AlbumDataClass and MultipleConnectionDataClass therefore need single-argument constructors, and those classes have to change as well.

I'll also strip the null guards from getMediaByIds, the connection queries, the album, event and tag readers and renamers, the local-comment and page-comment methods, and firstConnection. The same goes for the getApplicationContext fallback in getInstance. A null from a caller will then reach SQLite as a bind argument or as a NullPointerException instead of being skipped. Before I commit to this, I need to check each caller to confirm it really never passes null. That includes the context, whose getApplicationContext I now trust to be non-null.

The chunking in updateFlag and deleteALLAlbumImages, along with IN_CHUNK and chunks(), becomes a single IN clause using placeholders(fileIds.size()). This puts the statement back in the plain form and drops the wrapping transaction. The catch is SQLite's bound-variable limit. A very large selection could hit it, and an empty list would produce "IN ()". I need to look at how large the callers' selections can get and whether they can be empty before I settle on this.

Other code has to follow. The tests that called the removed methods switch to the test-side helpers, for example the event-membership test seeding "Party" by file id. The album test that checked the stored count and album_image through the handler goes away, along with the imports it needed. ServerSyncTest drops its MAC-list set-up and the assertions that depended on it. The Arrays import in the handler is no longer needed once exists stops checking for nulls.

For tests, I want the seeded rows to come back through the real readers. A connection inserted via the helper should be returned by getAllConnections and firstConnection with the right is_mac. Servers should come back in rowid order from getAllServerMultipleConnectios. Event members should be returned by getEventMedia only when both trash flags match. Tag rows should respect includeTrashed in getTagMedia. The web refresh test should still confirm that a file deleted on the server drops out of the stored rows.